The codebase still refers to the RxJava subscription handle and subscriber under the short names rx.j and rx.i. Other code already uses rx.Subscription and rx.Subscriber. Files now mix both spellings for the same concept. In TrackWorker, the scheduler worker's a overloads still return j. Every such reference should use the real names, so signatures read consistently and callers across the project agree on one type.

TrackWorker extends f$a and overrides both a(Action0) and a(Action0, long, TimeUnit). It imports rx.j and declares j as the return type of both. Each method passes j.class to PatchProxy.proxy as the expected return class, then casts result.result to j when the patch is supported. The single-argument form delegates to the delayed form with 0L and a null unit. In other places the same handle is already spelled Subscription, for example CommentListView's subscribeRequest. The problem is inconsistency, not behaviour. I want one name everywhere, and since other classes now expose Subscription in their signatures, the worker should too.

Here I replace the import with rx.Subscription, change both return types, swap j.class for Subscription.class in the proxy calls, and change both casts. If the class argument and the cast disagreed, the patch path would break, so all of them must move together. f$a's declared return type probably has to be Subscription as well, or the overrides won't compile, so I still need to check it. The return from g and e.b() on the unsubscribed path must also be a Subscription, which I need to confirm. A test should check that a(action) still returns a non-null handle and that scheduling after unsubscribe still returns e.b().